The plan page settings object that travels with a plan-page launch holds only the paid-trial flag and the plan page experiment. It cannot say whether the newer MVI plan page should be shown. Callers need to request the MVI page explicitly, and that choice has to survive being passed between components as a Parcelable. It should override the experiment when choosing the page version, and existing callers should keep working unchanged.

Today PlanExtraConfig carries isPaidTrial and planPageExperiment, which defaults to NORMAL_PLAN_PAGE. writeToParcel writes the paid-trial flag as an int and then the experiment name as a string, and the Creator reads them back in the same order. The version choice in SubscriptionUISdk.getPlanPageVersion is meant to prefer the MVI page whenever a caller asks for it, so the config needs one more boolean. I'm adding isMviPlanPage with a default of false. Because the new parameter has a default and the constructor is @JvmOverloads, Java and Kotlin callers that pass one or two arguments still compile and get the old behaviour. A short doc comment records that it takes precedence over the experiment.

The parcel format is strictly positional, so the new flag is written as an int after the experiment name and read back in the same place in createFromParcel. Otherwise the round trip fails or the flag comes back wrong. A test should parcel and unparcel configs with the flag on and off, together with different experiments and paid-trial values, and check that every field comes back intact. getPlanPageVersion probably still needs updating to read the flag, so that needs a look.